Two startup log calls in SodiumDynamicLightsClient pass fixed strings, the mod name and the config file name, as placeholder arguments to otherwise constant messages. This makes the messages harder to read and to grep for. The output should stay the same but be written as plain literal messages.

In init, the "client ready" message is built as "{} client ready" with "Sodium Dynamic Lights" filled in as an argument. In wireOptionsApi, when Platform.get().isModLoaded("sodium_options_api") is false, the "settings are in config/{} only" message fills in "sodiumdynamiclights-client.toml" the same way. Neither value ever changes, so the placeholders do nothing useful. They also hide the full text from anyone searching the source for a log line they saw.

I'll fold each constant into its message string so the logged text matches what the formatter produces now, word for word. I won't move the names into shared constants, because nothing else here uses them and that would only add indirection. The early return and the try block that follows stay as they are. If there is a test, it only needs to check that both messages still read exactly the same. No other code needs to change.